Every activity test's setUp builds the app with AppWiring and then separately calls InjectingComponent.install(app). This step is easy to forget and is repeated in every test. Tests should get a working, injectable app from the wiring setup alone, with no extra install call.

Right now SetAlarmActivityTest and the other activity tests (Talk, Twitter, Alarm, Telephone) all follow the same two steps in setUp. They build the app with new AppWiring(RuntimeEnvironment.getApplication()).withMasterData(), and then they call InjectingComponent.install(app). If a new test leaves out the second call, its activities probably start with no dependencies wired in. Since the install has to happen every time, it belongs wherever the wiring is built. One place is better than every test class.

My plan is to have the AppWiring path do the installing, probably in withMasterData or the constructor. I still need to check which of those every test goes through. After that, I delete the explicit call and the now-unused InjectingComponent import in each test. Other test files that make the same call need the same cleanup. The existing tests already show whether injection still works: if injection breaks, the activities in SetAlarmActivityTest and the rest should fail at startup. I also want to confirm that installing twice, or installing again after another test, is harmless, because every test builds a fresh wiring.